The density-setting step in the layout node setup of OpenAppPromotionSection declares its local with the project's own `SetDensity` type. The value it holds comes from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and that type does not match what this accessor and the `ComposeUtils` helpers use. The code should build and run against the shared Compose node setters, matching the other composables.

Right now the block reads the density-related setter from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` into a local declared as `SetDensity`. It then passes that local to `ComposeUtils.updateDensity` alongside `composerImplConstructor`. The neighbouring setters, `getSetCompositeKeyHash` and `getSetModifier`, are already typed as `kotlin.jvm.functions.Function2`. This one setter is the odd one out, and its name does not clearly match the accessor it is read from.

I'll type the local as the plain `kotlin.jvm.functions.Function1`, written fully qualified as the sibling `Function2` locals are. That lets me drop the `ui.layout.node.SetDensity` import from this file. I won't keep `SetDensity` and cast instead. The same migration is happening across the other composables, several of which read `ComposeUiNode.setDensity` directly. Moving everything to the Companion accessor and `Function1` keeps them consistent.

`ComposeUtils.updateDensity` probably needs to accept a `Function1`, and I still need to check that. A test should confirm the node is set up with key hash, density step and modifier in the same order.